The inject methods for PublishAnswerPresenter carry names like injectLocalMediaList and injectPublishAllAdapter, but the fields they set are selectList and imageAdapter. The mismatch makes the factory wiring hard to audit against the presenter's fields. Inject method names should match the fields they set.

PublishAnswerPresenterFactory builds the presenter and then calls the members-injector helpers directly. Those helpers are injectLocalMediaList and injectPublishAllAdapter. The @InjectedFieldSignature on the list injector points at PublishAnswerPresenter.selectList, and the factory already pulls from selectListProvider and imageAdapterProvider. So the helper names and the injector's provider fields are the parts that do not match, probably carried over from the PublishAll code. The comment in the factory says this list has to stay in step with the injector, or a field stays null. Names that match the fields make that check something you can do by eye.

I am renaming the injector's static methods to injectSelectList and injectImageAdapter and its provider fields to selectListProvider and imageAdapterProvider, and the factory calls have to follow. The call order and the providers used stay the same. I'm not adding a wrapper or alias, because nothing should keep calling the old names. Other callers of the old method names still need a search. The same cleanup is happening for ReportActivity, FactoryInfoPresenter and PublishAllPresenter. A test should build the presenter through the factory and assert that selectList and imageAdapter are non-null and are the objects the providers returned.